Every item-click handler has to cast what the list adapter returns before it can read a field, such as `GroupEntity` for the group list. The adapters should hand back items in their real element type. That way the casts go away and a wrong element type fails at compile time instead of at runtime.

Today `GroupListActivity`'s click handler fetches the row with `adapter.getItem(position)` and casts it to `GroupEntity` before reading `groupid` and `groupname`. It then opens `EMChatActivity` with those values as `userId` and `toChatNickname`, plus `chatType` 2. The same cast pattern repeats across many screens. Examples are `ChatSetActivity`, `MoreTopicActivity`, `TopClassFragment`, `FriendListActivity`, the popup windows and `PublishMoveActivity`. The root cause is probably the shared adapter's `getItem` returning `Object` instead of the element type. So I make `getItem` return the generic type at the source and drop each cast. Adding typed helper methods per screen would leave the casts in every other caller.

Behaviour must not move. The header offset in `FriendListActivity` (`position-1`) stays as it is, and so does the footer guard `position < adapter.getCount()` in `ChatSetActivity` and `AllCommentActivity`. The generic popups also lose their unchecked `(T)` cast. I still need to check that every adapter feeding these calls declares its element type. Any that doesn't would now fail to compile, and that is the intended signal. A test should pin down that tapping a group row still starts the chat with the group's id and name and `chatType` 2.